The ranging parameter settings screen uses class names that do not say what the classes do. For example, `ParamTextUpdateRunnable` names a mechanism rather than a purpose. Rename these helper types and members so they state their role, making the BLE settings code easier to follow and maintain, without changing behaviour.

In `ParamWriteCallback`, a successful write stores the four group-two values on `radarConfig`. It then posts a `ParamTextUpdateRunnable` to the activity's `handler` with the activity and four text values, which refreshes the displayed parameters. This is part of a wider naming cleanup. Across the ranging listeners and callbacks, `IntArgRunnable` becomes `CommandResultTask`, `writeTarget` becomes `channel`, `responseCallback` becomes `dataListener`, and `isReconnecting` becomes `isDisconnected`. Here the matching step is renaming the text-update runnable to `ParamTextUpdater`. The constructor arguments stay the same, and the failure branch still posts `ParamFailureRunnable` with code 2.

I am renaming rather than restructuring because the aim is readability with no change in behaviour. The class declaration and every other reference to it have to change together. I still need to find those other uses. Beyond compiling, a test should check that a successful write updates the four text fields and a failed write still shows the failure message.